In the join-people list, a "load more" request that fails still moves the page counter forward. A null response, a non-"100" return code, or a parse error all cause this, so the next scroll skips a page of people. Refreshing the list or hitting an exception can also leave the adapter showing stale rows. Paging should retry the same page after a failure, and the visible list should always match the data.

In the result callback, loadingMore is cleared in every branch, but pageNumber is never touched. The counter was probably already incremented when the next page was requested. So any unsuccessful load-more leaves it one ahead: a null result, a returnCode other than "100" (which the comment says leaves the list as is), or an exception while parsing. Separately, refreshing clears peopleList without telling peopleAdapter. The catch block earlier in the file only prints the stack trace and likewise never notifies the adapter. The ListView can then hold rows that no longer exist.

My fix rolls pageNumber back by one on each failure path, but only when the request was a load-more. In the non-null branch loadingMore is reset before parsing, so I capture it first in a local wasLoadingMore and test that in the else-if and the catch. I decrement rather than recompute from list size, because the page size isn't known here. A refresh failure must leave pageNumber alone. I'll add notifyDataSetChanged after the clear and in that exception handler. A test should check that each failure path keeps pageNumber unchanged across a load-more round trip, and that a refresh never changes it.